The profile store leaks file handles. When profiles are loaded, the "profiles" file opened for reading is never closed, not even on success. When profiles are saved and the write or the encrypting wrapper fails, the output streams are left open. On a long-running app, repeated loads and failed saves pile up open descriptors and can interfere with later access to the file. Both paths should release every stream they open, whether the operation succeeds or throws, and keep today's behaviour otherwise.

On the load path, `openFileInput("profiles")` opens the file. If the app is encrypted, the stream is wrapped with `SecureFileStore.decryptingInputStream`, and then `IOUtils.toString` reads it. Nothing in that path ever closes either stream. My fix keeps a separate reference to the raw file stream and closes it in a finally block around the wrap-and-read step, so it is released even if decryption setup or reading throws. Closing the raw stream is what frees the descriptor. I'm not sure closing the decrypting wrapper would be safe or useful on a read path, so I leave it alone. The existing catch still handles failures the same way as before.

On the save path, the order is already deliberate. The encrypting wrapper is closed first so any data it holds back reaches the file, and only then is the underlying stream closed. I keep that sequence exactly as it is on the success path. What's missing is cleanup when `encryptingOutputStream`, `write`, or the wrapper's `close` throws. I'll move the sequence into a try and add a finally that calls `IOUtils.closeQuietly` on both `os` and `oldStream`. On success this means a second close of streams that are already closed, which should be harmless for standard streams. I should still check that the `SecureFileStore` wrapper tolerates a repeated close. Using the quiet close means a failure during cleanup can't mask the original IOException, which still reaches the existing catch.

A test should confirm that loading closes the file stream in both encrypted and plain modes, including when reading throws. It should also show that a save that fails mid-write leaves no open streams. Finally, an encrypted save followed by a load should still return the same JSON.